Debug output from the stardate conversion code is hard to use because every class logs under a short, meaningless tag such as "q2.d" or "q2.e". When I filter logcat while tracking down a bad custom stardate conversion, I can't tell which class a line comes from without already knowing the mapping. Each class should log under a tag that plainly names it, starting with the custom stardate parser. Its sibling parsers, converter and formatter should follow the same rule. The messages and the computed dates must stay exactly as they are. Only the tag changes.

In the custom stardate parser, parsing turns a BigDecimal stardate into a ZonedDateTime, and nearly every step writes a Log.i line: the stardate values, the stardate zone and its zero date, days per year, the custom zone, the year that results from truncating toward zero, the fractional day, and then hour, minute, second and nano. Every one of those calls uses the tag "q2.d". The STO parser uses "q2.e", the converter "q2.b", and the STK formatter "q2.c". It is unclear what those letters stand for. In practice they work as opaque IDs that someone has to look up before they can read a log.

The problem is only about readability, but it adds up. Logcat filtering and grepping both work on the tag, and this parser is the code I'd most want to follow when a date comes out wrong, for example when withDayOfYear throws past the end of the year. A tag that names the class makes that filter self-explanatory. It also stops the tags from colliding or drifting when another class adds a "q2.x" of its own.

I'll use the class's simple name as a literal string, "CustomStardateParser", in every Log.i call in the method. I thought about putting the tag in a shared constant or deriving it from the class at runtime. A constant would be neater, but the sibling classes get the same literal treatment and AppHelpers.logValue already takes its tag as a plain string argument. Keeping every file in the same literal style keeps the change mechanical and easy to review. Deriving the name at runtime would tie the tag to whatever the build does to class names, and I want the tag to stay fixed. All the names involved are short enough that the platform's tag length limit should not be a concern.

The messages themselves stay word for word, including the odd "sdTypeSTK" label printed from the custom parser. Renaming message text is a separate cleanup and would blur what this change is about. Nothing here touches the arithmetic. The BigDecimal steps, the truncation toward zero, the handling of the 0.001 day and the field-by-field withHour/withMinute/withSecond/withNano chain all stay as they are, so the returned ZonedDateTime cannot change. The tag is computed once as a constant string, so there is no new allocation or branch.

The same swap has to happen in StoStardateParser, StardateConverter and StkStardateFormatter. The converter has the logValue calls, where the tag is the third argument, and those need the new name too. Other classes in the project probably still use "q2." tags, so I need to search the sources for any that remain and rename them with their own class names. Then nobody ends up half on the old scheme.

Log output is not a result a unit test normally checks, so the useful test is that behavior stays the same. That means running the existing custom stardate cases in both type modes: a year with a three-digit day fraction, a fractional-year value, and a negative stardate. Each should return the same date-time as before. A simple source check that no "q2." tag is left would catch anything missed in the rename. If I look at the logs by hand, every line from this method should carry the "CustomStardateParser" tag.